Subclasses of ArticlesPagerFragment have to return a section even when none can be resolved, so they cannot honestly report that it is missing. The fragment also needs to follow the reworked side-effect processor API that other screens, such as NotificationsFragment, now use, while keeping the subscription-request handling and its skip-on-rotation rule.

Today getSection is an abstract suspend function that returns a non-null SectionDomain. The lazy sideEffectProcessor is built with createDefaultProcessor(this), and installDomainSideEffectHandler(model) leaves the handler's type to be inferred from the lambda. I'm making getSection return SectionDomain? so a subclass can say that no section exists. Every place that consumes it, here and in subclasses such as StdArticlesPagerFragment, still needs a look so a null result is handled without a crash.

The processor helpers are probably moving to receiver-style calls, as NotificationsFragment now calls installSideEffectHandler on sideEffectProcessor. If so, createDefaultProcessor no longer needs the fragment passed in. I give installDomainSideEffectHandler an explicit Any type argument because the lambda only checks sideEffect against RequestSubscription and probably gives the compiler nothing to infer from.

The handler is still installed only when savedInstanceState is null. A test should pin down that RequestSubscription still starts the subscription flow, that the handler is not installed again after rotation, and that a null section is handled.